The confirmation dialog from EasyAlertDialogHelper labels its buttons with the system's stock OK and Cancel strings. Those follow the device locale, not the app's Chinese UI, so a phone set to another language shows mismatched wording. The buttons should read 确定 and 取消 everywhere.

Right now the builder in EasyAlertDialogHelper passes android.R.string.ok and android.R.string.cancel to setPositiveButton and setNegativeButton. Those framework strings are resolved against the device locale, so the labels change with the phone's language. The rest of the app is written in Chinese and does not change, so the dialog ends up looking inconsistent. The fix is to point both buttons at the app's own com.android.dazhihui.R.string.ok and R.string.cancel. I still need to confirm those resources exist and hold 确定 and 取消. The click listeners calling doOkAction and doCancelAction stay as they are.

In the ChatToolsTest flow, the invite_send confirmation is only clicked through for now. I'll take the latest AlertDialog from ShadowDialog and assert that the positive button's text is 确定 and the negative button's text is 取消 before clicking negative. That pins down the wording, so a return to framework strings would fail the test under Robolectric's default locale. The test's existing cancel path continues after that.